ResourceViewModel builds the path of a shared resource file by hand, putting together externalCacheDir, the resource name and its first file. That layout belongs with the file utilities, so anything that changes it stays in one place and the view model stops knowing cache paths.

Right now, when returnForInspection is false, ResourceViewModel creates a java.io.File from fileUtils.context.externalCacheDir and the string "${resource.name}/${resource.files[0]}". It then passes that to FileProvider.getUriForFile along with fileUtils.authority. The view model already goes through fileUtils for the context and the authority, so I will move the path rule there as well. I will call fileUtils.resourceFile(resource.name, resource.files[0]) and drop the java.io.File import, which should no longer be used in this file. The other option is to keep building the path inline in each caller, but that copies the layout and lets callers drift apart.

The helper has to give the exact same path as the current code: the file name under a directory named after the resource, inside externalCacheDir. Otherwise FileProvider's configured paths may no longer match. If FileUtils has no such helper yet, it needs one. I should probably check whether other callers build this path too. A test should show that the helper returns the same File as the old expression. The behavior when files is empty does not change: it still fails on the index.